The AppHelpersKt composables call a border modifier and a clickable modifier on this notification helper class, but the class has no such members, so those screens cannot render. Both calls should work, with clicks behaving like the other interactive elements.

Right now this class only holds the notification side: it schedules the "automatic_refresh_probe" work, replacing it when urgent and keeping it otherwise. AppHelpersKt also expects a Modifier.border(width, color, shape) and a Modifier.clickable(enabled, onClickLabel, role, onClick) with a defaults mask to live here, and those are missing. The same kind of forwarding members are going into CallbackUtils for background and Button, so I follow that approach.

The renderer draws no borders, so I could just return the incoming modifier. I would rather append a ModifierElement of kind OTHER that carries the width and a wb0 with width and colour. That keeps the chain's order and contents honest for anything that inspects it later. The shape goes unused. For clickable I pass everything, including the mask, to Interactions.clickable, so the defaults logic stays in one place. Per the mask's documented meaning, bit 0 set means enabled. A test should check two things. First, border leaves the original elements first and adds one element that holds the width. Second, clickable forwards enabled, label, role, onClick and mask unchanged.